When a scan is started again while one is already running, the old discovery gets cancelled. Its late "discovery finished" broadcast then reports the new scan as finished, even though the new one is still running. Restarting a scan should not end it early for JS listeners.

Today startScan registers the receiver and calls cancelDiscoverySafe before a.startDiscovery(). If the adapter was already discovering, the cancel makes the system send ACTION_DISCOVERY_FINISHED for that old discovery. The broadcast arrives asynchronously, probably after the new discovery has started. The receiver treats every ACTION_DISCOVERY_FINISHED the same and calls emitDiscoveryFinished, so consumers see the fresh scan end right after they started it.

I'll record whether a.isDiscovering was true just before cancelling, in a volatile flag, because the receiver may run on another thread. The receiver then swallows exactly one finished broadcast and clears the flag. When no discovery was running, the cancel sends nothing, so the flag stays false and the real end still gets through. Counting on one broadcast per cancel is an assumption. If the broadcast never arrives, the next real finish would be eaten, and I should look at whether stopScan or teardown ought to reset the flag. The test restarts a scan, sends ACTION_DISCOVERY_FINISHED, and checks that adapter.isDiscovering is still true and that found events keep coming through the new filters.